Scrolling the news and headline lists shows leftovers from earlier rows. A row whose title is empty shows the previous article's title. The followed-organisation header from the top row turns up on later rows. Event cards and subject rows can still show a media strip or recommendation block. A quote row can appear without its frame. Clearing the search topic list does not empty it. Every row should show only what belongs to its own item, however the view was reused, so that readers are not shown text or sections from another article.

The adapters bind by switching parts of a recycled view on and off. In several places they only set something when there is a value, or only hide the sections they think about. In NewsAdapter, `title` is a field rather than a local, and it is assigned only when `getPost_title()` is non-empty. An article with an empty title therefore shows whatever the previous bound row computed. The `tou_layout` count header is made visible for row 0 of a followed list and is never hidden again. The position-11 event branch hides the article, quote and subject sections, but not `share_layout` or `thuijian_layout`. The quote text is also only set when the content is non-empty. NewsAdapter_Toutiao has the same guarded `setText` for `yulu_text` and `yulu_text_small`. Its event branch leaves `last_refresh_text` and `share_layout` alone. The subject branch (type 3) hides the quote layouts but never turns `new_layout` back on and never hides `share_layout`.

The cause is the same everywhere. Binding is written as "change what this item has" rather than "put the row into a known state". The fix I want is to reset each piece that a branch owns. Title text is set even when empty, so `title` becomes "" when the post title is empty and the quote text views get the possibly empty title. Each branch explicitly hides or shows every section a recycled view may carry. The existing comments describe the old carry-over as if it were intended, so they need rewording too.

I am resetting inside each branch rather than resetting everything once at the top of `getView`. The branches already follow the pattern of hiding their siblings. Adding the missing sections there keeps each branch self-describing. A top-of-method reset for `tou_layout` alone is still the simplest choice, because only one case ever shows it. So NewsAdapter hides it right after fetching the item, and the followed-row code turns it back on. Dropping the field `title` in favour of a local would also work. But it may be read elsewhere in the adapter, so I keep the field and clear it in the else arm.

SearchMainzhuanjiAdapter is a separate problem in the same spirit: after `setData` with an empty list, `getCount` should be 0 and not keep the earlier rows. That fix probably sits in its `setData`, which needs a look to see how it guards empty input.

There are some edge cases. The headline type-5 marker row is a view that later gets rebound as an event, so `last_refresh_text` must be hidden in the event branch, not only in the article one. A quote row with `quo_isnew` set may be rebound as a subject. Subjects must restore `new_layout`, since the quote branch hid it.

The test should build a real NewsAdapter from JSON through ParserJson. It binds row 0 (followed, with media) and then recycles that view for an empty-title row, checking for "" in `title_text` and for `tou` being gone. It also recycles a row-0 view for the position-11 event and checks that `tou`, `thuijian_layout` and `share_gridView_layout` are gone. For the headlines adapter I will feed items of types 1 through 5 through `getTouTiaoData`. I will cross-recycle views and check that the title clears, that the share strip stays hidden on subject, marker and event rows, that `new_layout` is visible for a subject rebound from a quote, and that the refresh marker disappears on an event. Finally, the topic adapter should report a count of 0 after being given an empty list.